In the feed's comment popup, typing or pasting past the length limit cuts the text, but the cursor jumps away from the end of the text. Closing the popup can also bring the soft keyboard up instead of hiding it. Both should behave as users expect.

When the text in `popupInput` passes `MAX_LENGTH`, the watcher calls `setText` with the first `MAX_LENGTH` characters and shows a toast. `setText` resets the selection, so the cursor probably lands at the start, and the user's next keystrokes go in the wrong place. Calling `setSelection(MAX_LENGTH)` right after the truncating `setText` keeps the cursor at the end. The nested callback still sees text within the limit, so it stops after one pass. The truncation in `CommentView` needs the same fix.

In `hideCommentPopup`, the code clears the text and, if `inputManager.isActive()`, calls `toggleSoftInputFromWindow`. A toggle flips the keyboard's state. If the keyboard is already down, this call shows it while the popup is being dismissed. With `HIDE_NOT_ALWAYS`, it may also refuse to hide a keyboard that was shown with a forced request. `hideSoftInputFromWindow` with the popup input's window token and flags 0 only ever hides, which matches what the method is meant to do. The guards and the order of clear, hide and dismiss stay as they are. Tests should check two things: after going over the limit, the cursor sits at the end; and dismissing the popup with the keyboard already closed leaves it closed.